Validating a multi-order picking at a branch that picks by location is not yet covered, and the outcome has to be pinned down. When the stock on the shelf covers the order, validating should record a pick for the sales order with the planned quantity per line and close that order's picking. When the shelf holds less than ordered, nothing should be recorded until the user confirms. If they choose to wait for the rest, the pick should be saved but the order's picking left open. This matters because a silent close on a short pick loses the remaining quantity.

Today the picking tests build a sales order through a helper that always puts 5 units of product 321 on shelf A-01, orders 2, and sets the order's statut to the literal "2". The existing multi-picking test only checks that the PickingMultiFragment opens and its recycler view shows one row. Nothing checks what validation does: which record reaches the v1/pick endpoint, what quantity it carries, or whether the picking is closed.

I want two behaviours pinned down. In the normal case, with enough stock, validating should post one pick whose salesorder_id is the order, with is_pick_closed true and a first data entry whose first line has qty 2. In the short case, with only 1 unit on the shelf, validating should post nothing at first and show a dialog. Pressing btnLeft, the "wait for the rest" choice, should then post exactly one pick with is_pick_closed false. That way a partial pick never closes an order without the user deciding.

To vary the stock I give the order helper an overload that takes the shelf quantity, and keep the one-argument version delegating with 5 so existing tests don't change. I also stop hard-coding the statut as "2" and use the app's own prep_status_order string from resources. The picking list probably matches orders on that status text rather than a numeric code. A literal risks the order not appearing, or passing only by accident, once the real validation path filters by status. Resolving it through RuntimeEnvironment keeps the test in step with the string resource.

For the fixture, the two new tests share a small routine. It creates the order with method 3 (by location), taps it in the list, waits until the multi-picking fragment and its adapter exist, and returns the fragment. It also keeps the order id in a field so the assertion can compare salesorder_id against it. Reading picks goes straight through StandInRecords.get on "v1/pick" and takes the "pick" array, so the tests assert on what was actually sent to the backend, not on view state.

On the production side, validate on PickingMultiFragment has to be reachable from the test, which may mean widening its visibility. It has to compute the planned pick per line from the located stock and compare it with the ordered quantity. When any line comes up short, it shows the confirmation dialog before posting. The closed flag follows the user's choice. I still need to check how the pick payload nests data and lines in the existing picking code, so the multi-picking writes the same shape the single picking does.

Timing is the main edge case. The first assertion in the short test runs after a brief idle and expects zero picks. That only holds if validation never posts before the dialog is answered, so an eager post followed by a later close would fail it. After the click I idle longer before asserting one pick. I rely on ShadowDialog.getLatestDialog returning this confirmation and on btnLeft being the wait option; both are worth confirming against the dialog layout.